The device browse list in the casting feature still points at the old "zenleren" package and the "zenleren"-named device icons. The project is standardizing on the "lelink" name, so this adapter has to follow the rename to keep building and keep showing the right icons.

BrowseAdapter imports DeviceInfoUtils from the zenleren.cast.control package. When it binds a row, it sets the icon from R.drawable.ic_video_zenleren_bt when style equals 2 and from R.drawable.ic_video_zenleren_device otherwise. The text colour is white or black depending on the same branch. Elsewhere the casting control classes and drawables are being renamed to the lelink prefix. Once that happens, these references will no longer resolve and the adapter will fail to compile. I only need to point the import and both icon references at the lelink names. The colour logic, the style check and the name text stay as they are.

Other code suggests leaving aliases or keeping old resources around, but a clean rename is simpler and leaves nothing stale behind. I still need to check that DeviceInfoUtils really lives under lelink.cast.control. I also need to confirm that both renamed drawables exist, and that no other file or layout still refers to the zenleren names. A build, plus a quick look at the list in both styles, should confirm each branch shows its icon.